The app-update reply handler reads each GPS area's group name with an empty JSON key, so parsing fails or yields nothing, and the tracking areas from the server are lost. Its error callback also uses a type that no longer matches the request callback interface. Both need fixing.

In AppUpdateCallback.onSuccess, each object in the GPS area array is read for its group with getString(""). The server sends no field with an empty name, so this throws JSONException. That aborts parsing before Count and the nested "GPS-Data" points are read. The payload's group field is probably "GPSType", the same key the device-list callback reads from this structure. I'll use it here so the two parsers stay consistent.

The other part is onError. The Request.VolleyCallback callbacks I'm updating elsewhere now take Volley's VolleyError instead of RequestError. This class has to match or it won't compile as an override. Its error body stays empty, and I'm not adding toast or reporting logic here. A test should feed a reply with a "GPSType" field and check that the area and its points parse without an exception.